The app crashes in three situations that should be handled gracefully. When the login server replies with something other than the expected JSON, such as an error page, the user should see that reply and stay on the login form. Tapping a social button before its link has arrived should do nothing. Following a UPI or other external link with no app to open it should show a short message and leave the page open.

In LoginActivity, when a login or verify reply is not a success, the else branch shows map.get("message").toString(). If the server sends an error page, the map probably has no "message" entry. The get then returns null and the toString call throws. I will show the raw _response in that branch instead, so the user sees what the server actually said. For "verify", the branch still makes l_login visible and clears the password. openWebPage calls Uri.parse and url.startsWith on whatever it receives. A social button tapped before its link is loaded passes null. An early return on null makes the tap a no-op.

The WebView clients in RegPageActivity and one other activity hand non-web links to startActivity with an ACTION_VIEW intent. With no matching app installed, that throws ActivityNotFoundException and kills the page. I will catch that exception and show "No app found to open this link": through SketchwareUtil.showMessage in RegPageActivity, and through a Toast in the other activity. The RegPageActivity client still returns true, so the WebView does not try to load the scheme itself.

Tests go in LoginTest. The first points the url preference at a path that serves an error page. It checks that tapping whatsapp_btn starts nothing, that a login attempt toasts the raw text "No POST /old/userLogin", and that l_login stays visible. The second turns on Robolectric's activity checking, passes a upi:// link to the RegPageActivity client, and asserts that it returns true and that the page is not finishing.